Several screens fetch their lists (radio stations, live events, movies, channels) from the same three backend servers. Each screen carries its own copy of the server list, its own request queue and its own "on error, try the next server" logic. Changing a server address, or the way failover behaves, means editing every one of these screens and keeping them identical. The radio screen should load its stations through one shared piece of server-fallback handling that the other screens also use. When every server fails, it should still show the same "Intenta de nuevo" message.

Right now RadioActivity holds a serverUrls array of three base addresses, a RequestQueue it builds in onCreate, and a serverIndex counter. requestRadios appends "/ws_JSONConsultarRadios.php?v=" plus the app version to the current server and queues a JsonObjectRequest. The activity itself is both the Listener and the ErrorListener. onErrorResponse increments serverIndex and retries while it is below serverUrls.length. After the last server it shows a long "Intenta de nuevo" toast. The comment says this mirrors SeriesActivity, and EventosActivity, NavigationPeliculasActivity and ChannelsFragment repeat the same block almost word for word. The duplication is the whole problem.

I'm moving this into a shared helper, ServerRequest.get. It takes a context, the path plus query string, the JSON listener, and a Runnable to run once every server has failed. A Runnable fits because not every caller does the same thing on final failure. Here it is just the toast, built with RadioActivity.this since the Runnable is anonymous. ChannelsFragment also hides the loading overlay and shows its own message. Keeping the success side as Response.Listener<JSONObject> means onResponse and the parsing into RadioAdapter2 stay exactly as they are. I only drop Response.ErrorListener from the implements clause, along with the now-unused Volley imports and fields. The helper can't be checked in isolation, so its retry ordering and queue handling still need a look when I write it.

One edge case is reentry. serverIndex used to be a field, so a fresh fallback sequence depended on the instance. ChannelsFragment reset it explicitly in reload. The helper must start each call at the first server. A test should pin down three things. The servers are tried in order. The failure Runnable runs exactly once, and only after the last server fails. A success on any server reaches onResponse without triggering the Runnable.